The ViewModel binding modules, including the one for AppMessageListViewModel, put their map entries into plain, unqualified maps. Hilt's ViewModel factory probably never finds these ViewModels, so creating them by Hilt fails. Every module should contribute to the maps Hilt actually reads, so these ViewModels can be injected.

Right now AppMessageListViewModel_HiltModules has two contributions. One is a @Binds @IntoMap method keyed by @LazyClassKey(AppMessageListViewModel.class) that binds the ViewModel. The other is a @Provides @IntoMap entry keyed by the same class that marks the key. Neither carries a qualifier, so both land in unqualified maps. Hilt's ViewModel factory most likely looks up qualified maps, so it would see these keys as absent. The fix is to qualify the binding with @HiltViewModelMap and the key entry with @HiltViewModelMap.KeySet, importing the qualifier from dagger.hilt.android.internal.lifecycle.

I keep the existing @LazyClassKey keys rather than switching to another key type, because the only gap is the qualifier. The same omission exists in every sibling module: InvisViewModel, GuideViewModel, AppSelectViewModel, HomeViewModel, MediaViewModel, LanguageViewModel, SearchViewModel, PurchaseViewModel, SettingsViewModel, MessageListViewModel and SearchResultViewModel. They all need the identical two annotations and the import. A test should request AppMessageListViewModel through the Hilt factory and check that it is created.